The test host defines the same helper twice. Two of its tap helpers, the one that taps an unlabelled icon near some text and the one that taps the top-right unlabelled icon, each hold their own identical copy of the search for clickable nodes with no text or content description. If one copy changes and the other does not, the two helpers stop agreeing on what counts as an icon button. I want that search written once and shared by both helpers. Their behaviour should stay exactly as it is.

Right now tapIconNear and tapTopRightIcon each declare a local function named unlabelled, and the two bodies match word for word. Each walks a SemanticsNode tree and collects every node that has an OnClick action and has an empty or absent Text and ContentDescription. The node itself comes first, then the results from its children, recursively. tapIconNear calls it on each ancestor of the node showing the given text and takes the entry at index. tapTopRightIcon calls it on the root Compose node of the decor view, drops nodes with zero width, and picks the topmost one, and among those the rightmost.

The fix is to lift the function to one private member of AppHost with a short doc comment and delete the two local copies. Making it private keeps it out of what tests can call. The definition order stays the same: own node first, then children flattened in order. That matters because tapIconNear depends on the index position, so the order must not change. The local function referred to itself as ::unlabelled, and as a private member that reference still resolves to the same function, so the recursion needs no other edit. Nothing in it used the enclosing function's parameters, so it can move without changes. I am not merging the two callers. Their ways of choosing a node, by ancestor and index in one and by position on screen in the other, really are different.

This is a pure refactor, so the existing tests that use these helpers are the check. The loyalty tests are being regrouped at the same time. They should still pass, which confirms both helpers behave as before.